Local variables in several AsyncTask doInBackground methods have misleading or meaningless names. The QR screen's mBitmap looks like an Android member field but is a local, and its width2 says nothing about being the QR side length. The barcode detail screen has the same mBitmap pattern, plus flipgift for the card image. The static map loader uses mIcon11. These names make the bitmap-building code harder to read. Rename them to say what they hold, with no change in behaviour.

In the QR activity's doInBackground, a local called mBitmap starts as null. It is assigned from Bitmap.createBitmap and returned, and it stays null if encoding throws. The m prefix is the Android convention for fields, so readers may think it is shared state. width2 is the screen width minus the 20dp margin in pixels. It is used as both dimensions of the encode request, the bitmap size, and the bounds of the nested setPixel loops. The comments already call it the side length. I'll rename mBitmap to bitmap and width2 to qrSize. I'll also update the loop comment so it names qrSize, because it refers to the variable by name.

I'm keeping this a pure rename rather than folding in other cleanup. The try/catch, the null return on failure, and the i/j loop order all stay as they are, so onPostExecute receives exactly what it does today. I'll apply the same naming in the sibling activities. In the Code128 task, mBitmap becomes bitmap. In the card-detail flip code, flipgift becomes imagen, matching tarjeta.getImagen(). In the static map loader, mIcon11 becomes bitmap. Other files probably carry the same names and still need a look. Behaviour should not change, so the main check is that each file compiles and every reference is updated, including the null check and the createBitmap arguments. A QR render test would show the same output before and after, and a forced encode failure should still return null.